The UI helper library has replaced its several layout-loading entry points with a single call. As a result, PassConditionBar no longer builds its condition items. The target-score item is also labelled "SCORE" where the rest of the UI expects "TARGET". Both should be fixed so the pass-condition bar renders correctly again.

Today `ConditionItem.refresh()` builds its content with `UiFileUtils.load("targetDescItem", Group.class)`. Other classes call `load`, `loadActor` or `createFromTemplate` for the same job. The utility now offers one method, `createActor`, for turning a layout name into an actor. The sibling views (PassConditionBar2, LevelHead, SimpleDialog, LimitPanel and the dialogs) are moving to it together, so I switch this call as well and keep the arguments and the following sizing code unchanged. While here, the target-score branch passes the type string "SCORE" to `createItem`. I am changing it to "TARGET". I still need to check how `createItem` maps type strings to labels and icons, to confirm "TARGET" is a key it recognises.

Nothing else changes. The count is still `getTargetScore() - getCurrScore()`, and positioning still uses `x * 120`. A test should build the bar with a positive target score. It should then check that a condition item is created from the "targetDescItem" layout, that the item is sized to that layout, and that the target item is created with type "TARGET".